Tidy up two spots in this sprite/path class that make the code harder to read. In the "static path" case of path setup, values taken from the short skill table are cast to short even though they are already shorts. In paint, the per-part loop uses a variable named like a trigger level that is really a record offset, and the transform byte has a meaningless name. Behaviour must stay identical. Only readability should change.

In the case 100 branch, `key` is a `short[]` row from `DataTables.skillTable`. Assigning `key[0]`, `key[1]` and `key[2]` to `x`, `y` and `extra` goes through `(short)` casts that do nothing, since the elements are already short. I drop those three casts. The cast on `range` is a different matter: `key[3] + 1` is promoted to int, so it still needs its `(short)`. The `(byte)` on `direction` narrows from short and also stays. I need not assume `x`, `y` and `extra` are fields declared as short, because a `(short)` cast on a value that is already short would not have mattered for any declared type. I do not need to confirm their declared types before dropping the casts.

In `paint`, the loop over `data.length / 4` parts sets `trigLevel = n << 2`. That value is simply the start index of the part's 4-short record: image index, part index, x offset, y offset. The name suggests a game concept it has nothing to do with. I rename it `base`. The byte returned by `Sprite.quadrant` is the transform passed to `Draw.drawFrame`, so `byte1` becomes `transform`. Both are locals, so no other code is affected. Nothing about the indexing, the `Math.abs(...) - 1` frame lookup, the camera subtraction or the null check on the image changes. Existing rendering and path tests, if any, should pass unchanged. No new test is needed beyond confirming that the output is the same.